The swipe-right-to-go-back gesture in JiFenActivity, and the same gesture in other screens, reads a swipe speed that never reflects the actual finger movement. It also leaves velocity trackers unreleased after every touch event. The back swipe should respond to real swipe velocity without leaking trackers, even when a gesture is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event and feeds it just that one MotionEvent. Whatever speed is computed for xSpeed, probably in the ACTION_MOVE branch, comes from a tracker holding a single sample, so it is meaningless. Every DOWN and MOVE event obtains a tracker that is never recycled. Only the tracker created for ACTION_UP is freed. An ACTION_CANCEL frees nothing.

I'll move the tracker into a field so one instance collects the whole gesture. I'll create it lazily whenever it is null, rather than only on ACTION_DOWN, because a stream may reach this activity without a DOWN first. I'll recycle it on both UP and CANCEL and set it to null, so the next gesture starts fresh and nothing gets recycled twice. The same bug is copied into the other activities with swipe-back handling, so they need the same fix. A test should check that a fast rightward drag gives a nonzero velocity and closes the screen. It should also check that the field is null after both UP and CANCEL.